Request codes passed to startActivityForResult are bare literals. In the phone topic screen the user-item and add-note launches use 4. The topics fragment uses 1. That makes it hard to tell which result handler each launch feeds. The codes should be named and readable, and results should route exactly as they do today.

In PhoneTopicActivity, two launch paths start a user-item page with startActivityForResult(newActivityIntent, 4). Both pass the issue identifier as the extra "page_view_activity_extra_issue". The last hunk is addNoteAction, and the other is probably its user-item counterpart. I want to replace the literal 4 with the named constant USER_ITEM_PAGE. That way the request code reads as intent and matches whatever onActivityResult checks. USER_ITEM_PAGE probably lives in PageViewActivity or in this class, and it must equal 4. Otherwise the result handling that currently matches 4 silently stops firing. I need to check where onActivityResult compares the code and make it use the same constant.

The same cleanup applies in TopicsFragment. It launches the topic page from getActivity() with code 1, so the result reaches the activity's onActivityResult. There I will reference TabletContentActivity.TOPIC_ACTIVITY_REQUEST_CODE and import TabletContentActivity. I use a shared constant rather than a per-class copy so the launcher and the receiver cannot drift apart. A test should confirm that returning from a user-item or note page still reaches the same branch of onActivityResult as before.